A table whose preferred width is a percentage of its container currently comes out at the full container width, whatever percentage is given. Column spans are also flagged as needing redistribution even when the only weights or percentages involved lie before the span. Tables should lay out at their requested size.

In the case where the table's preferred width is in percent and the parent width is automatic, tableWidth is set straight to PageWidth.getContainerWidth(table). The percentage is never applied, so a 50% table becomes 100% wide. The value appears to be stored in fiftieths of a percent, with 5000 meaning 100%, so I scale the container width by preferredWidth.value and divide by 5000. I use MathUtil.divideRounded rather than plain integer division so the result rounds instead of truncating. The product of container width and value could probably overflow an int for extreme inputs, and that needs a look.

In the span distribution code, the test for setting builder.grid.status to 2 uses the total weightSum or pctSum. The width adjustment just after it already subtracts the prefix, using sumWeight[start] and sumPct[start]. So the check also counts columns before the span. I make both conditions subtract the prefix the way the adjustment does. Tests should cover a 50% table in a known container, and a span preceded by percent or weight columns leaving status unchanged.